If disconnect() is called on a GoogleApiClient while a result transform is still pending, the client should wait and finish disconnecting once the last pending transform is removed. Today it can stay connected indefinitely, so the requested disconnect is quietly lost.

In GoogleApiClientImpl the two callbacks have their bodies the wrong way round. onPendingTransformsCleared is a no-op. maybeSignOut, which is marked @GuardedBy("mLock"), holds the step that, when isConnected(), calls notifyConnected on the ConnectedState. So when the last transform goes away, nothing tells the connected state, and a deferred disconnect probably never runs. I am swapping the bodies so the cleared-transforms callback does that work and maybeSignOut becomes the no-op. This is better than adding a call from maybeSignOut, because that would only run on the sign-out path. I still need to check that the @GuardedBy annotation sits on the method that now touches state.

The existing TestApi proxy client needs Play services, so it never reaches a connected state. I am adding a connecting(name) API to TestApi. Its client binds when connect is called and reports connected once getRemoteService is called, answering on the client's looper. The test connects, waits for isConnected, registers a transform and calls disconnect. It then checks that the client is still connected. After removePendingTransform, it checks that the client is disconnected.